When the setup request fails and the server returns an error body that is not JSON, or is JSON without a "message" field, the setup callback throws instead of reporting the failure. The user should see the generic error text in that case, not a crash or a silently dropped callback.

In the unsuccessful branch, the code reads the error body as JSONObject(it.string()).getString("message"). If the body is not JSON (an HTML error page from a proxy, plain text, or empty), the JSONObject constructor throws. If the body is JSON but has no "message" key, getString throws JSONException. Reading the body can also fail on I/O. Any of these escapes the callback. The existing "null" check only handles a JSON null value, not these cases. The narrowest fix is to wrap the parse in a try/catch that yields null. I catch Exception rather than just JSONException so that a body-read failure is covered too. I still need to check that the code after the "null" check turns a Kotlin null errorMessage into the generic error text, as it does for "null". Then I will update the comment above this block.

The comment on enableUpdate!! says a missing enableESSUpdate flag throws. If ESSAppUpdate gives that field a default of false, the comment is wrong. It should say the update check is skipped. I will confirm that default before I reword the comment, and I will leave the logic alone. Tests should cover a non-JSON body, JSON without "message", JSON with a null message, and a normal message.